On the personal info screen, saving a profile with photos can leave the loading dialog spinning forever. This happens when fetching the upload token fails, when the token comes back empty, or when an image upload fails. The user gets no message in any of these cases. Opening the screen with the standard user-id extra also doesn't pick up the id, because only the legacy "btId" key is read. Finally, when the loaded profile has an empty or non-empty description, the wrong label is hidden or shown next to the introduction field. The screen should always end the spinner, say what went wrong, accept either id key, and show the right label.

The save flow fetches a qiniu token and then calls startUploadImgToQiniu. Three failure paths only log: the token-null branch, onApiError for the token request, and the per-image upload failure in the completion callback. None of them dismisses the loading dialog, so it stays up. I'll call dismissLoadingDialogFragment() in each of these paths. For the API error I'll toast errorMsg, and for the upload failure I'll toast a retry message. For the empty token I'll only dismiss. The upload callback runs once per image, so if several images fail, the dismiss and toast can run more than once. Dismiss probably tolerates a dialog that is already gone, but that needs a look. The later "send save once all uploaded" check should also not fire after a failure; I'll confirm it counts only successes.

For the extras, buserId currently comes only from "btId". I'll read the BUSER_ID key first and fall back to "btId" with getString's default-value overload, so existing callers keep working.

In the profile-loading callback, the empty/non-empty check on desc toggles tvPersonalExperienceDesc, which belongs to the experience section. It should toggle tvPersonalIntroducationDesc alongside edtPersonalIntroduction. The experience label is probably handled elsewhere, which I'll confirm. Tests should check that the dialog closes on each failure path, that either extra key sets buserId, and that an empty description hides the introduction label while leaving the experience label alone.